The startup/setup screen keeps listening for refresh-database broadcasts when it is not in the foreground. It should listen only while it is shown, and it should stop every time it is paused. If it keeps listening in the background, it can react to refresh progress it can't display, and its listeners can pile up or leak across pause/resume cycles.

StartupActivity watches for broadcasts sent with RefreshDatabaseService.BROADCAST_ACTION. The registrations are probably tied to creation and not to visibility, so they outlive a pause. Or they are added again on each resume and pile up. I need to check how the activity registers and unregisters its receivers. The fix I want pairs each registration in onResume with an unregistration in onPause. That puts it on the visibility lifecycle, which onCreate/onDestroy does not. It also means a pause followed by a resume gives the same registrations again, not duplicates.

The test should drive the activity through setup and then a pause and a resume. After that, the application should show exactly two receivers for that intent. After one more pause it should show none. The count is two, so the screen apparently keeps two separate listeners on that action. Both have to be registered and released together. The count also pins down that a pause/resume cycle adds no duplicates.